The discover screen's header and explanation text is filled in from a coroutine that can outlive the screen's view. If the user leaves the screen while the text loads, the coroutine may still touch the destroyed view binding and crash. The text should load only while the view exists.

Right now setText in DiscoverFragment launches on viewModel.viewModelScope, reads viewModel.languageUtil, and assigns strings such as "_TEXT_DISCOVER_HEADER_" and "_TEXT_DISCOVER_TEXT_INFO_" to binding.textViewDiscoverHeader and binding.textViewDiscoverExplanation. The view model lives longer than the fragment's view, so its scope isn't cancelled when the view is destroyed. If getString suspends, or the launch is otherwise delayed, the coroutine can resume after onDestroyView. By then binding is probably cleared, which means a crash or writes to a stale view.

I'll launch on viewLifecycleOwner.lifecycleScope instead. That ties the work to the view's lifetime, so it is cancelled in onDestroyView. The fragment's own lifecycleScope would be too broad, because it survives back-stack view recreation. The viewModelScope import becomes lifecycleScope. One catch is that viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so every caller of setText needs checking to confirm it only runs while the view exists. A test should navigate away mid-load and assert that nothing crashes and that the text is set when the view stays.